Many screens share one generic view-binding class, ActionBinding, even though their layouts hold different views. The card application screen should have its own binding, typed to its layout, with descriptive field names. Then the code says which views it relies on, and a wrong or missing view is caught at compile time.

Right now CardApplicationFragment keeps a nullable ActionBinding. It builds it from the ConstraintLayout root, the approve, delivery-point and personal-info buttons, and the pager. Before it does, the view looked up by viewId must be found as a LinearLayoutCompat. That view is a required tab container that the binding does not keep. Because ActionBinding is used by several unrelated screens, its fields cannot describe this layout, and a mismatch in one screen can be hidden by another. Other screens are moving to per-layout bindings such as DialogDisabledInfoBinding and FragmentApplicationQueryBinding. So I give this fragment a binding for fragment_card_application. Its fields are tabButtonApprove, tabButtonDeliveryPoint, tabButtonPersonalInfo and tabHostPager, in the same constructor order. The lookup and null-check flow stays as it is.

The constructor order matters. The same MaterialButton type sits in three adjacent slots, so swapping two of them still compiles. Any code that reads binding fields in this fragment or its helpers probably has to switch to the new names. I still need to check for anything outside the fragment that reads this binding through its old fields. A test should inflate the fragment and confirm that each tab button and the pager map to the right view IDs. It should also confirm that getRoot returns the ConstraintLayout.